The provider factories wrap their module results in a call to `g_2.e` from the `gz` package, and nobody can tell what that helper does. Each factory should use the standard Dagger null check for `@Provides` results, so the intent is clear and uniform across the codebase.

Right now `ProductDetailListProvider.create` passes the result of `ProductDetailViewFactory.INSTANCE.createViewModelFactory(viewModelProvider)` through `g_2.e` before returning it. The helper's name tells a reader nothing. It probably acts as the null guard on a provided value, but I would have to open `gz` to be sure. Sibling factories in the inbox, personal info, bank account and change-password areas follow the same pattern. I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent directly, rather than renaming or documenting the `gz` helper.

Before I swap, I still need to check that `g_2.e` really only throws on null and returns its argument. If it does anything more, the swap changes behaviour. Each file needs its `gz.g_2` import replaced. Where a file names the type fully qualified, as in `PresenterWrapperFactory`, the call should be fully qualified too. Other `gz` imports such as `d_2` stay. Comments that mention `g_2.e` become stale and should be reworded. A test should pin down two things: a non-null value from the module passes through unchanged, and a null result throws a `NullPointerException`.